The recording model type that transfer items, feed rows, invite rows and recording rows all share is being renamed across the app. The transfer item still refers to the old type in its field, resolver and setter, so it no longer lines up with the holders that read it. It should use the renamed type throughout. It should also be able to carry a plain text description of its detail, set from outside.

Today `TransferItem` keeps a `Performance` in `detail`, takes one in `setDetail`, and returns one from `resolveDetail`. That method returns the explicit detail when one is set. Otherwise it checks whether the file's entry is a `Performance`, or whether it is a `Comment` or `RecordEntry` that holds one. The view holders (`RecordingItemHolder`, `InviteHolder`, `FeedViewHolder`) now expect `Record` from `resolveDetail`, so this class has to move to `Record` too. The alternative is to keep `Performance` and add conversions at each call site, but that would leave two names for one model. I am swapping the import, the field, the `instanceof` test, the cast, the return type and the setter parameter to `Record`. The javadoc still speaks of a performance, and I am leaving it as it is for now.

The `Comment` branch returns `((Comment) entry).performance`. It probably has to be typed `Record` as well, and the `RecordEntry` branch needs the same check, so both model classes still need a look. I am also adding a private string for detail text, with a setter. A test should check that `resolveDetail` prefers the explicit detail, unwraps `Record`, `Comment` and `RecordEntry` entries, and returns null for other entries or no file.